The device info class refers to its screen size type by an odd, dollar-sign name, DeviceInfo$ScreenSize, that lives outside the class. Its sibling, the screen density enum, is getting a plain name in the same package. The screen size type should be a normal member of DeviceInfo with a readable name. Callers could then write DeviceInfo.ScreenSize and the constants SMALL, NORMAL, LARGE and UNKNOWN. This matters because the current name is awkward to type and read, and it sits apart from its owning class.

Right now DeviceInfo stores its screen size in a field typed DeviceInfo$ScreenSize. The setter takes that type too, and the switch over config.screenLayout masked with SCREENLAYOUT_SIZE_MASK assigns it. That switch maps small, normal and large to matching constants and sends everything else to UNKNOWN. The dollar in the name is unclear and makes the type read like an inner class while it is actually declared elsewhere. The density enum is being renamed to plain ScreenDensity in the same package, and DeviceInfo already refers to it by that name. Screen size, though, is only meaningful next to DeviceInfo: it has no getter and shows up only in toString. So I'll declare it as a nested public enum ScreenSize inside DeviceInfo rather than as another top-level file. I'll keep the four constants and keep UNKNOWN documented as the bucket for extra-large or undefined sizes.

Inside the class, the switch cases, the field and the setter parameter all switch to the short name ScreenSize. The mapping itself does not change: the same layout sizes still lead to the same constants. Outside the class, any caller that passes a DeviceInfo$ScreenSize to setScreenSize has to be updated to DeviceInfo.ScreenSize. Anything that relied on the old standalone type probably needs the same fix. The old DeviceInfo$ScreenSize declaration should go away so no two types are left with the same constants. A test should check that small, normal and large layouts map to their constants and that an extra-large layout yields UNKNOWN, seen through toString.